The sheep unit class still passes raw integers around where the rest of the game already has named meanings. Sound effects are triggered as Sfx(0), Sfx(1), Sfx(3), Sfx(4) and Sfx(5). The game state is compared against 1 and 3. The barn reward of 10 credits and the turbo price of 70 are written inline, and the price appears in three places, one of them a doc comment. Readers have to guess what each number means, and a retuned price or a reordered sound table silently breaks this class. Each use should say what it means, with no change in behaviour.

The sheep class is the unit that walks to its barn. It reaches into the scene for several things: the sound player, the current game state, and the stats object that holds credits. Every one of those calls uses a bare literal. SetState plays Sfx(3) when a unit becomes NEWBORN. A collision plays Sfx(5). Releasing a touch that heads home plays Sfx(1), starting a touch plays Sfx(0), and firing the turbo powerup plays Sfx(4). Draw skips the tracer when the game state is 3, and Animate only runs when it is 1. A barn arrival earns 10 credits, or 0 in turbo, and ApplyPowerup checks and spends 70. The class already uses named constants for its own State, so the raw numbers are inconsistent as well as opaque.

The scene already names its game states. It compares m_GameState against GameState.PLAYING, PAUSED and OVER, and the activity's back handler is switching to GameState.HOME. I'll use GameState.PLAYING for the check in Animate and GameState.OVER for the check in Draw. I'm assuming 1 means playing and 3 means over. Those are the only readings that fit: the tracer is hidden once the game ends, and units only move during play. I still need to confirm the constants hold those exact values so nothing shifts.

Sounds and costs get the same treatment: Scene.Sound.Tag for effect ids and Scene.Cost for credit amounts. TOUCH, TOFARM, NEWBORN, TURBO and COLLIDE map to 0, 1, 3, 4 and 5, and BARN and TURBO map to 10 and 70. I'll check that each tag's value matches the index the sound player loads, because a wrong number here plays the wrong clip and no compiler will catch it. I could instead define private constants inside this class. I'd rather not. The turbo price is shown in the HUD and charged here, so the numbers should live next to the scene that owns the sound table and the stats. Defining them here would just move the duplication. The doc comment on ApplyPowerup should name Scene.Cost.TURBO instead of repeating 70, so it can't drift out of date later.

The turbo branch still credits 0 on arrival, and I'll leave that 0 as a literal. It means "no reward", not a tunable price, and naming it would suggest it can be changed. The order of operations in ApplyPowerup stays exactly as it is. CanSpendCreds is checked first, the path is built, and only then is DecCreds called. The catch block still falls back to BuildAutopath(true, false). Only the argument expressions change.

The same cleanup is happening elsewhere at the same time: the unit manager with Oveja.State and Oveja.UnitColor, the panels with Scene.Cmd and Sprite.ScaleOrigin, and the scene with pnPause.DialogType. This class should match that style. I'll search the rest of the project for remaining bare calls to Sfx, for game-state comparisons against integers, and for other literal uses of 70 or 10 as costs, and convert any that turn up. All the constants need to be plain static final ints so the existing int parameters and comparisons keep compiling without any signature changes.

For tests, behaviour must stay identical. A test should confirm that each sound tag equals its old index and that the two costs equal 10 and 70. A game-state check should confirm units animate only in PLAYING and the tracer isn't drawn in OVER. For the turbo flow, a unit with fewer than 70 credits should fall back to an autopath and be charged nothing. A unit with enough credits should be charged exactly 70, and it should earn 0 on reaching the barn, against 10 for a normal arrival.